The disabled/enabled styling and rail anchoring in the carousel card's bind logic is hard to read and maintain. The ConstraintSet setup calls members with unclear single-letter names, and the alpha update goes through a general helper whose extra arguments (the view itself and a null) have no obvious purpose here. Anyone changing this block has to guess what it does. It should read clearly on its own terms, with no change to behaviour: the same dimming of the rating, title and subtitle, and the same anchoring of the info rail.

Today the method greys out the image through a saturation matrix and sets the alpha of `ratingSnippet`, `title` and `subtitle` to 0.7f when dimmed and 1f otherwise, via `ViewUtils2.setViewsAlpha(this, alpha, null, ...)`. After that it builds a `ConstraintSet` from `container`. When `snippetData?.items` is not null or empty, it ties `rail_top_separator`'s top to `info_rail`'s bottom, and `info_rail`'s bottom to the separator's top. Otherwise it drops the separator's top constraint and pins `info_rail`'s bottom to `container`'s bottom with the `sushi_spacing_base_negative` offset. The calls `f`, `h` and `e` have unclear names. Their arguments match `clone`, `connect` and `clear` on `ConstraintSet`, so I am naming them that way.

For the alpha, I am setting it directly on the three views in a small loop instead of keeping the helper. The helper's signature takes a context-like first argument and a null whose meaning is unclear. The only thing this call site needs is the alpha value. I use `it?.alpha` so that a null view is skipped, which the helper probably handled as well. I keep both branches' values exactly as they are, 0.7f and 1f.

The constraint calls keep their argument order and values, so the layout result stays the same. It still needs a check that `ViewUtils2.setViewsAlpha` had no other side effects, such as touching the view passed as `this`, before I drop it here. A test should bind data that is dimmed and data that is not, and assert the three alphas. It should also bind with items and without them, and assert where `info_rail`'s bottom and the separator's top are anchored.